Editing an existing "last product" discount computes the new value from the wrong line. The document's last line is now the discount itself, not the product it covers. Changing the percentage should recompute the discount on the product the discount was originally applied to.

When JDialogAplicaDiscount opens to edit a discount, the constructor stores the document's article list as given. That list now ends with the discount line itself. The "last product" scope then picks up the discount rather than the product, so the recomputed amount is meaningless. The edited discount already knows which lines it covers through getArticoleDiscount(), so I will take articole from discountEditat rather than from the caller. That way "last product" and the other scopes run over the lines the discount was built from. Filtering the discount out of the full list would be more fragile, since the document could also have gained new lines after the discount.

The assignment depends on discountEditat, which is already set just before it. I still need to check that this constructor is only reached with a non-null discount.

The test applies a 10% last-product discount to one line (price 100, quantity 2) for a VAT payer. It appends the discount to the article list, then reopens it and changes the rate to 20%. It asserts the price with VAT is -49.60, which is 20% of 200 plus its VAT.